When a user opens the gift board in a chat room, the app asks the server for the user's big-customer level, but it does not ask about the signed-in user. The uid sent in that request is wrong, probably 0, so the user may see the wrong level and the perks that go with it. The gift board should ask about the signed-in user, the same uid the app keeps once the main page saves it. A test should hold this in place.

The gift board gets the uid for its `GetUserBigCustomerInfoReq` from the `bigClientLevel` pref in `PrefManager.EnvironmentGroup`. That pref is an `IntPref` on `envFile` under the key "key_big_client_level", with a default of 0. Probably nothing ever writes that key, so the request goes out with uid 0. The uid the main page saves is stored under "uid". I still need to confirm that `AppPrefs.accountPrefs.savedUid` writes that same key in the same file, but the painted gift already reads it from there.

The smallest fix is to point `bigClientLevel` at the "uid" key and note in its comment what it now holds. I could instead change the gift board to read `UidCache`, but then it would read a different source than the painted gift. It would also have to depend on the cache being restored before the board opens. The pref name `bigClientLevel` no longer fits what it holds. Renaming it would touch every caller, so for now the comment carries the meaning. An unset pref still reads 0, as before.

In the test class, setup must reset `AppPrefs.accountPrefs.savedUid` to 0, alongside `restoreMyUid(0)`. Otherwise a saved uid would leak between tests and affect the existing test that expects no big-customer request. The new test sets the saved uid to `MY_UID`, enters the room, stubs `PbCoroutineSender`, and clicks the gift button. The request is sent off the main thread, so the test idles the main looper and then polls for the sent request. It unmarshalls the payload past the header and asserts that its uid is `MY_UID`. The stubbed sender has to be restored afterwards through `oldPb`.